The filter panel's presenter no longer builds against the updated shared view-model base and the new Kotlin filter model. The base class now exposes its state through a different read/write API. Subscription helpers and some collection and logging calls have moved too. FilterOption is now a four-field data class with a default colour. Please bring the presenter in line so the filter sheet works again. It must behave exactly as before: same initial empty state, same one-time filter building, same search and clear behaviour, and same syncing of selections to the list.

Today the presenter writes state through BaseViewModel.updateState$default and reads it through getState(). It does this everywhere: in the constructor's empty initial state, in onConfig, onFilters and onSearchQuery, in the multiple-choice filter builder, in attachCommunicator when restoring earlier selections, and in updateFilter and clearFilters. The base class now offers setState$default for the defaulted write and getCurrentState() for the read, so each of these spots has to switch. The copy$default masks stay as they are. Mask 30 still replaces only filters, 29 only the query, 28 filters plus a cleared query, and 19 resultsCount and isLoading. Only the surrounding calls change.

A few other calls use names whose meaning is unclear. The config Pair is read with a() and b(), and I switch those to getFirst() and getSecond(). The path options are converted with CollectionsKt.p0, which I replace with toMutableList, since the later code treats the result as a mutable list. The unsupported-filter log uses Timber.b. The UNKNOWN__ branch is a case we deliberately skip, so I log it with Timber.w as a warning. The neighbouring AbstractFilterPresenter gets the same kind of cleanup: explicit debounce, listOf, and the renamed onNextPageLoaded/PagedResult. These two classes should agree on style.

FilterOption is now a Kotlin data class with fields id, text, selected and an optional color. That means the six-argument synthetic constructor with mask 12 no longer fits. Both the synthetic tree root, whose id is empty and whose text is "root", and each path option must be built with the plain four-argument form, passing null for color explicitly. The rule for the last path element stays the same: it carries value.getId(), and the earlier elements carry their own path value. Values with no path are still skipped.

The three subscriptions in attachCommunicator go through SubscribersKt.subscribeBy$default with only onNext supplied. I change them to a direct subscribe that takes the function reference's invoke. That keeps a single onNext consumer, which is the only thing these call sites ever passed. The reference classes stay in place so the access$ trampolines keep routing to the private handlers. In syncSelectedFilters, accepting into the selected-filters relay now needs an explicit cast to List<Filter>, because the relay is typed and the local list is raw. The areEqual guard against the relay's current value stays, so an unchanged selection is still not re-emitted.

I have to keep some edge cases intact. onFilters must still return early once the state holds any filters. This is what stops a later emission from wiping selections, and also what makes the restored selections from attachCommunicator win, since that state is set before the filters subscription starts. updateFilter must still do nothing when no filter with a matching id exists, which is the index >= 0 check. createMultipleChoiceFilter must still carry selection over from a state filter with the same id, and default to unselected otherwise. Other callers of the old base API or of the removed FilterOption constructor probably exist elsewhere and still need a look.

A presenter test should pin down several things. The initial state is empty and not loading. A config pair sets resultsCount and isLoading without touching filters or query. A second filters emission is ignored once filters exist. An unknown filter type is dropped. A search updates only the query. clearFilters deselects every option and nulls the query. updateFilter pushes to the selected-filters relay only when the list actually differs. Tree filters should get a root with an empty id, and the leaf ids should come from the value id.